In the download list, items whose status code is 3 get no status label or styling of their own, so those rows show stale or empty status text. They should show the proper status text like the other states do, so users can tell what is happening with each download.

Right now the status switch in DownloadAdapter handles the completed state: it sets the completed background, the nd_flyme_url_download_completed string and the "soFar/total" size text. It then moves on to case 7, and status 3 has no case of its own. A recycled holder reaching status 3 therefore keeps whatever label it showed before. I'll give 3 its own case that delegates to bindStatusText with the item and a string resource id, rather than copying the drawable and setText calls inline the way the completed branch does. That id is currently only a raw numeric literal. Its meaning is unclear, so I need to confirm it resolves to the intended string. I also need to confirm that bindStatusText sets the background and size text too, so nothing leaks over from a previous bind.

The file uses R.drawable and R.string without importing com.android.droi.searchbox.R. I'll add that import so those references resolve to the app's resources and not some other R. It's probably worth checking that no other R import conflicts with it. A test should bind an item with status 3 into a holder that previously showed a completed item. It should then check that the completed label and background are replaced. It should also check that completed items still render exactly as before.